Some playlist downloads fail. This happens when the server sends a gzip Content-Encoding header or the URL ends in .gz but the body arrives already decompressed. The loader should decode a body only when the body is really gzip, and read a plain body as it is. Such playlists then import correctly.

Right now `PlaylistLoader.openStream` buffers the stream and peeks at the first two bytes. It then wraps the stream in `GZIPInputStream` if any one of three signals holds: the magic bytes 0x1f 0x8b, a Content-Encoding containing "gzip", or a URL ending in ".gz". The HTTP client probably decompresses transparently, so the header can say gzip while the body is plain text. A .gz URL can also serve plain text. In both cases the decoder is built over non-gzip data, and because it reads the gzip header as soon as it is constructed, the load fails. The magic bytes are the only signal that reflects what the bytes actually are, so I'll drop the header and extension checks and select gzip on the magic bytes alone. The header and extension heuristics add no information the peek doesn't already give.

I'll update the KDoc and the inline comment to match. The `contentEncoding` and `url` parameters stay in the signature because callers pass them. A test should check two cases. First, a real gzip body with no encoding header and a plain URL decodes to the original text. Second, a plain "#EXTM3U\n" body passed with "gzip" and a ".gz" URL comes back unchanged.